The essentia vibration chamber test doesn't resemble how a player uses the block. It sets the block straight into the world, mounts a loose essentia cell onto the grid's storage service, injects power by hand and calls the chamber's ticking method directly. Because of that, it never checks that a chamber placed by a player beside a real ME network (drive, cell, energy storage) draws ignis and feeds power back while the world ticks. The test should build and run that situation the way play does, so it catches breakage in the real placement and ticking path.

Today the first test puts the chamber at its position with a raw setBlock and takes its grid node. It creates a BasicCellInventory over a 1k essentia cell stack, inserts 10 ignis and mounts that inventory straight into the grid's storage service. It injects 100 AE so that extracting from storage can be paid for. It then calls tickingRequest on the chamber by hand. After two calls it expects exactly 2000 stored energy in the chamber. After a third call it expects the grid's stored power to have risen by 2000 within 1, and the cell to hold 7 ignis. The second test also places its chamber with setBlock. None of this goes through item placement, a real drive, or the grid's own tick scheduling. The chamber could be broken in any of those and the test would still pass.

I want the test set up the way a player would do it. The cell stack gets its 10 ignis written into it through a throwaway BasicCellInventory, so the contents live on the ItemStack. A network is then built one block east of the chamber with that cell in it. The sibling test files describe this as an energy cell, a drive and the cell. The chamber is placed by the player from its item. I read the grid from the placed chamber's node, and then the world runs. The other essentia tests are moving to the same pattern of player-placed blocks and a player-built network, so this test should match them rather than keep its own manual setup. The second test should also place its chamber from the item through the player, for the same reason.

Running real ticks means I no longer control how many times tickingRequest fires or when. The grid's tick manager decides that, so counting exact calls would tie the test to scheduling details. I plan to tick 35 times and assert what must hold. The network's ignis, read through the grid's storage inventory rather than a cell object I hold, is below 10, so some was burned. It is also above 0, so the chamber is still running and 35 ticks are not too many. The chamber reports 200 AE per tick. The grid's stored power is at least 2000, showing the chamber delivered energy to the network.

The energy side changes too. I no longer inject the 100 AE by hand, because the built network has its own energy storage. I still need to check that the AE2 cost of extracting from storage doesn't leave the grid short before the chamber first produces energy. The lower bound on stored power is meant to tolerate whatever that cost takes. The Jade part of the test asserted 2000 for StoredEnergy. Since the chamber's buffer now depends on where in its cycle the ticks stop, the tooltip data should equal evc.getStoredEnergy() at that moment. The aspect tag and the 200 AE-per-tick figures stay fixed.

Some cleanup follows. The IGridNode import and the ModBlocks import go away once nothing uses setBlock or a held node. I also need the player in the first test, since it now places blocks.

The test should pin down that a player-placed chamber joins the adjacent network and pulls ignis from a drive-held cell without being ticked by hand. It should pin down that the ignis stays partly consumed within the tick window, and that the grid ends up holding at least 2000 AE. Finally, the Jade provider should report the chamber's live stored energy, the ignis tag and 200 AE per tick.